The Volley callbacks on the forgot-password screen, and in the other activities using the same callback, give their parameters misleading names such as statusCode, token, errMsg, str or str2. They should carry consistent, accurate names so readers know what each value actually holds.

ForgotPwdActivity passes an anonymous ApiCalling.VolleyNetworkCallback to apiCall. Its onSuccess names the first int statusCode and the last string token, and onError also calls its int statusCode. Elsewhere the same slots are named apiId, jsonReponse, errMsg, jsonResponseformat, or i, str and str2. My understanding is that the int is the request code and the third string is the request url, not an HTTP status or a token. So I am renaming them to requestCode, response and url everywhere, following the interface's meaning rather than each caller's guess. This is a pure rename, with no change in behaviour.

One risk is shadowing. The old token parameter hid any outer variable named token. If the body still refers to token, it would now bind to whatever outer token is in scope, so I need to check each body. Where the body uses the old name, such as str or jsonReponse, that reference must change as well. The build and unchanged dialogs are the real check here.